Several small problems on the profile documents upload screen need fixing. Choosing "Gallery" or "Files" should show the "Select Source" chooser, but today the app goes straight to one picker. If a picked file cannot be handled, the user sees nothing at all. Anyone who grants storage access but denies the camera is refused with the permission toast and never reaches the upload options. The PDF check leaves the file open after reading it. When existing documents load, the document views refresh more than once. The screen should show the chooser, explain failures, and tolerate a partial permission grant.

Right now the gallery and files branches of the upload dialog each build an ACTION_GET_CONTENT intent and call Intent.createChooser on it. The return value is thrown away, and startActivityForResult gets the raw intent with request code 201. So the chooser titled "Select Source" never shows. The fix is to keep the chooser and start that instead. Both branches still share request code 201, which the existing comment already points out, so result handling stays the same.

In the result handling, both catch blocks only call printStackTrace. When a picked file fails to process, for example an unsupported type or a stream that cannot be read, the user gets no feedback at all. I'll add NativeUtils.showFailureToast with R.string.file_not_supported in both catch blocks, next to the stack trace. That string probably needs to exist in the resources, so I should check that it does and add it if not.

The permission callback only reads grantResults[0], which is the camera because CAMERA comes first in the requested array. The storage results are ignored. A user who allows storage but denies the camera is therefore shut out of the gallery and files options too. I'll change the check so the chooser opens when any requested permission was granted. If grantResults is empty, as it is when the request is interrupted, any returns false and the user still gets the permission_msg toast. One catch: someone who granted only storage can still tap the camera option. The camera path probably needs its own permission check, and I should look at that, but I won't try to handle it here.

The PDF validity check opens a ParcelFileDescriptor and builds a PdfRenderer, then closes neither. I'll wrap the descriptor in use and close the renderer inside that block, so the descriptor gets released whether the check passes or throws, and the renderer gets closed when the check passes. The existing catch still shows pdf_file_alert if anything fails. The method keeps returning true on success. A null descriptor still throws through the !! and is caught the same way as before.

When existing documents load, refreshDocumentViews runs once per front or back item inside the loop. I'll move it out of the loop so it runs once after all items have been applied, which also avoids drawing a half-filled state in between.

Tests should pin down these cases:
- The activity started for gallery or files is a chooser intent wrapping the GET_CONTENT intent, with the right MIME type.
- A partial grant with the camera denied and storage granted opens the dialog.
- An empty or all-denied result shows the toast.
- A failure while processing a picked file shows the unsupported-file toast.
- The document views refresh exactly once when both a front and a back item are present.